The empty-string check from the mvvmhabit utilities is called everywhere through a name, Oooo000.OooO00o, that says nothing about what it does. Readers of the download popups, dialogs and view models have to guess what the condition means. The helper should be called under a readable name throughout the app so these checks read plainly. Behaviour must stay exactly the same.

In this popup, Oooo000.OooO00o, called by its fully qualified name, guards three places. It skips list entries whose resource is empty while looking for the entry that matches streamId. It picks between the "已下载0%" message and the one with the percent. It decides whether deleteDownloadResource(streamId) is sent when the user confirms. The comments around these calls already treat the helper as an empty check, so giving it a descriptive name clarifies the code without changing what it does. I am calling it StringUtils.isEmpty. I am keeping the fully qualified form in this file, as it is now, instead of adding an import. That keeps the edit small and leaves the other unreadable imports in the same package untouched.

The rename reaches the whole app. VarietyDownloadPopup, VideoDownloadPopup, CommentDialog, RankNumberNewViewModel, SearchContentVideoActivity, MainViewModel, VideoFreeLookPopup, AdReporter and ShareActivity all need updated calls or imports, and the CommentDialog comment that names the old method needs updating too. I still need to check that no caller is left on the old name. A test should confirm that null and "" count as empty and that a non-empty id still triggers the delete request.